Clean up the redundant casts in the Shop equality code and in the related map and shop classes. After an `is` check, the code still casts to a nullable type and then uses `!!`. This produces compiler warnings and reads as if a null were possible where it cannot be. The goal is warning-free, idiomatic Kotlin with no change in behavior.

In `Shop.equals`, the early `if (that !is Shop) return false` already smart-casts `that` to a non-null `Shop`. Despite that, the code declares `thatA = that as Shop?` and dereferences it with `thatA!!.id`. That is a useless cast plus a not-null assertion that can never fire. The nested `Detail.equals` follows the same pattern. The comparisons themselves are fine: `objEquals` on id, address, detail, shopName and picUrl, and `doubleToLongBits` on distance, latitude and longitude. Only the receiver needs to change. I'll drop `thatA` and use `that` directly, which the smart cast allows. The `===` and `!is` guards stay as they are, so null and foreign types still return false.

The same warning class shows up elsewhere, and I'll fix those together. In MultiShop there is `other as MultiShop` inside an `is` branch and an `other as Shop` cast. The MapViewModel ad mappers cast to `FoxAdInfo?`. ShopInfoFloatView calls `.toFloat()` on floats. CustomInterceptor casts FormBody to RequestBody, leaving an unused import, and ShopRepository boxes primitives with casts. A test should pin down that `equals` still returns true for field-identical shops, false for a differing coordinate, and false for null or non-Shop arguments.